In the stock list adapter, the name label's font-size calls pass a bare magic number as the unit argument. The value is unclear to anyone reading it. The code should state the pixel unit explicitly, and the sizes shown on screen must not change.

In the getView path, the adapter reads gpmc.getTextSize(). That value is already in raw pixels. It computes size as that value minus 16 and ysize as the value unchanged. For names longer than 6 characters it applies the smaller size, and otherwise it applies ysize. Both calls pass 0 as the unit to setTextSize(int, float). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct, but a reader has to know the constant table to see that. I'll swap in the named constant and add the TypedValue import. Pixels are the right unit here because getTextSize returns pixels. Switching to sp or the one-argument setTextSize would rescale the pixel value and make the labels grow on high-density screens.

This is a readability fix only, so rendering should stay identical. It leaves some existing quirks alone. The subtraction still depends on whatever size the view currently reports, which is probably a problem for recycled views. The cast to int also still drops fractional pixels. A test should confirm that a long name gets getTextSize() minus 16 and a short name keeps the original size.